In GameScreen.paint, one local named textWidth never holds a text width. Across the screens it is a loop counter for the main menu, the height of a banner strip, and most often the running y coordinate of the next line of text. In the in-game HUD, a local named maxRoundCount actually holds the x position where the bonus value is drawn. These names make the drawing code hard to read and easy to break when someone adjusts a layout. The names should describe what the values are. Every screen must render exactly as it does now.

paint declares two ints up front, y1 and textWidth, and reuses them across the switch on screen. In the menu case textWidth is the loop index over the five menuItems, selecting the yellow highlight and spacing the rows 37 pixels apart. In case 2 it holds font.getHeight() plus 4 and is divided into thirds for three black fillRects. In the high score screen, the description panel and the end-of-game summary it starts at some offset, gets font.getHeight() (plus 2 or 4) or a plain 10 added to it, and is passed as the y argument to drawString, fillRect and drawImage. In the result screen it is first a strip height and later the y of the gauge and bonus lines. None of these is a width, so a reader who trusts the name misreads every use.

The HUD has the same problem in a smaller form. maxRoundCount is set to 12 plus the width of the label text. It is then used as the x coordinate for the bonus number, drawn four times in black at plus and minus one pixel offsets as an outline and once in orange on top. It has nothing to do with rounds, so I'll rename it bonusX. It is declared at that point and read only in the next few lines, so the rename stays local.

For textWidth, the main meaning is clearly a vertical text position, so I'll call it lineY. The obvious alternative is to split it into separate locals per case: an index in the menu loop, a strip height in case 2 and the result screen, and a y cursor elsewhere. That would be cleaner, but it means new declarations inside switch cases that share one scope. Names like panelHeight, boxHeight and textY are already declared in some cases and reused in later ones, so adding more risks collisions and "might not have been initialized" errors. A pure rename of the one shared variable keeps the change mechanical and easy to check. The odd uses, the loop counter and the strip height, become slightly less wrong rather than perfect, and I accept that.

Behaviour must not move by a pixel. I need to keep every compound expression exactly as it is. That includes the embedded assignments inside drawString arguments on the summary screen, such as lineY += font.getHeight(). It also includes the subIndex conditional add and later subtract on the high score screen. In the result screen, the variable is reset to a new value before the resultTimer == 55 and == 50 blocks. Those resets must stay, or the lines would draw relative to the earlier strip height. I also need to check that no other local in paint is already called lineY or bonusX, since Java rejects a duplicate local in the same method scope.

Nothing outside paint refers to these locals, so no other file or method needs to change. It is still worth a search for textWidth in case a comment or another method assumes the old name.

There is no behaviour to assert, so the natural test is a rendering comparison. Drive each screen value (menu, case 2, high score, description, HUD with a nonzero bonus, summary, and the result screen at resultTimer 60, 55 and 50) into a mock Graphics or an offscreen image. Then check that the recorded drawString, fillRect and drawImage coordinates, or the pixels, match the current output exactly. In particular, pin the menu highlight at each menuIndex, both subIndex layouts on the high score screen, and the bonus outline offsets.